Embedding the Tzouramanis watermark into a column with decimal values throws away the fractional part of every marked cell, so the data is damaged more than the mark needs. Only the integer part should carry the mark, and any fraction should survive unchanged.

Right now, once `C` holds the marked, un-rearranged value, I overwrite the attribute with `updateInt(..., ResultSet.getInt("C"))`. A cell holding 12.75 therefore comes back as a plain integer. The mark itself never touches the fraction, because `oppositeRearrange` and `C` work on ints. The loss comes only from writing an int back over the whole cell. I could move the marking arithmetic to doubles, but that would change how the bits are computed and read back. I would rather keep the marking on the integer part and add back the original remainder, the attribute's `getDouble` minus its `getInt`, then write the result with `updateDouble`. At that point the attribute still holds its original value, because `updateRow` has only written `C` so far.

Several edge cases still need a look. Negative values depend on how the driver truncates in `getInt`, probably toward zero, which keeps the remainder's sign consistent. For pure integer columns the remainder is zero, but I have to confirm the driver accepts `updateDouble` on an int column. Detection code that reads the attribute may also need checking. The variance metric truncated each squared deviation to an int, which hid exactly these small changes. Its sum should be a double, with a long total. A test should mark a decimal column and assert that each cell keeps its original fraction while its integer part carries the mark.